Several fields on the template render-settings class have names that don't match what they hold. "codec" carries the API's has_text flag. "format" carries is_music_change. "resolution" carries the remote video_webm_url preview. "preset" carries the template price. Anyone reading CreateVideoActivity or TemplatePreviewActivity has to already know this mapping, and the comments there have to explain it. I'd like these four properties to be named after what they mean, across every screen and test that uses them, with no change in app behaviour.

RenderSettings is a Serializable bag of strings that starts with every field null. The parsers in StoryTemplateListActivity, VideoEditorMainActivity and VideosListFragment fill it from JSON. VideoEditorMainActivity and VideosListFragment put has_text into codec, is_music_change into format and video_webm_url into resolution, and StoryTemplateListActivity puts price into preset. CreateVideoActivity then tests getCodec() for "1" to decide whether the text card is shown, and getFormat() for "1" to enable "Change Music". TemplatePreviewActivity reads getResolution() as a URL. The names come from a generic video-settings vocabulary and describe none of this. That is the whole problem, and it is why the call sites need comments to translate them.

I'll rename the four fields and their accessors to hasText, musicChange, previewUrl and price. I'll also update the class comment, because it lists the package-private fields and preset is one of them. I could keep the old names and add better comments, or add new fields alongside the old ones. The first leaves the misleading API in place. The second splits one value across two names that could drift apart. A straight rename keeps one field per meaning. It also lets the compiler point out every caller, including the parsers, CreateVideoActivity, TemplatePreviewActivity, and the CreateVideoActivityTest and TemplatePreviewActivityTest fixtures.

Since preset becomes price while staying package-private, any same-package code that assigns the field directly, rather than through the setter, needs a look. The compiler will catch it either way. The class is Serializable, so renaming fields changes its serialized shape. Passing it through an Intent within a single run is unaffected. If a serialized RenderSettings is ever written to disk and read back by a later build, that path probably needs checking. Other fields such as encoder, audioCodec, logo, subtitle, trim and overlay are also loosely named, but I'll leave them for a separate pass to keep this one reviewable.

The rename shouldn't change behaviour, and the tests should show that. CreateVideoActivityTest builds a template with hasText "0" and musicChange "1". It should still confirm that the edit-text card stays hidden and that the name text reads "Change Music". TemplatePreviewActivityTest sets previewUrl to the remote wedding.mp4. It should still confirm that the preview falls back to that URL only when no locally extracted output.mp4 exists.